Closing the experience-mode weather screen leaves its region-change listener registered. Every time the screen is opened and destroyed, another stale listener stays attached, keeping the dead activity reachable and letting region updates reach a screen that no longer exists. Once destroyed, the screen should stop listening, so the listener count returns to what it was before it opened.

ExperienceActivity registers `regionListener` with `RegionWeatherModel` during setup, probably only when the interested-region list is not empty. Nothing unregisters it, so after destroy the callback list still holds a reference to the activity. That leaks the activity and lets later region changes run against a finished screen. The fix is to override `onDestroy`, call `super.onDestroy()` and then `RegionWeatherModel.removeCallback(regionListener)`. I prefer destroy over pause or stop because the listener should stay live for the whole time the screen exists, not only while it is in the foreground. I should still check that `removeCallback` does nothing when the listener was never added, for example when the region list is empty.

The test starts the app with `AppStart.server()` and sets the `interested_region_list_is_empty` preference to false so that registration happens. It records `RegionWeatherModel.getCallbacks().size()` and builds the activity through Robolectric. It then asserts the count goes up by exactly one after setup and returns to the recorded value after pause, stop and destroy. Comparing against that baseline, not zero, keeps the test independent of listeners left over from other tests.